The month page of the message date picker can't draw its day cells. The day adapter creates a view holder for a new cell but never inflates a layout or finds the day text, side markers and today mark, so building any cell fails. The page should show a full grid of days and mark the selected day. The fragment should also build against the AndroidX libraries.

In the day adapter's getView, when convertView is null, I create a DayViewHolder and then call convertView.setTag(holder) on a view that is still null. The holder's dayText, markerLeft, markerRight and todayMark fields are never assigned. So the first cell the grid asks for fails before any day is drawn. The fix is the usual ViewHolder inflation. I inflate R.layout.listitem_message_date_picker_day through LayoutInflater.from(activity), passing parent with attachToRoot false so layout params come from the GridView. Then I find message_date_picker_day_tv, the left and right marker ImageViews and message_date_picker_today_iv before tagging the view. The else branch that reuses the tag stays as it is. I'm also moving the Nullable and Fragment imports to androidx, because the rest of the message UI is on AndroidX now.

A Robolectric test should host the fragment in a FragmentActivity and ask the adapter for cells with a null convertView. It should check that there are 42 cells and that the leading cells show the previous month's last days. The first of the month's cell should show "1". The today mark should be visible on the selected day (10) and gone on the day before.